The sequence export dialog's code has stray parentheses: the fps field is wrapped in an extra pair when its text is parsed, and the false passed when disabling the OK button is parenthesized too. They make the code harder to read. Tidy them away without changing any behaviour.

In SequenceExportDialog, the validation step parses width, height and fps from their text fields. Only the fps call wraps fpsField in a needless pair of parentheses. Later, inside the SwingUtilities.invokeLater block that disables browseButton and okButton, the argument to okButton.setEnabled is written as (false). Both forms compile to the same thing as the plain versions. They just look odd next to the neighbouring lines, which use the plain form, and a reader may stop to wonder whether a cast or grouping was meant. I am removing only those redundant parentheses. I leave the surrounding logic alone, including the width/height/fps bounds check and the invokeLater ordering.

Nothing else in the file or project needs to change. Behaviour is identical, so no new test is warranted. Any existing check that fps outside 1 to 25 is rejected, and that the buttons are disabled during export, should still pass unchanged.